The home screen has a quick "upload" entry in its add section, but nothing checks that it works from start to finish. A file picked from the phone should reach the signed-in user's own home folder on the server, byte for byte. The user should then land in My Files and see the file there after a refresh. This is a headline shortcut, so a regression here would go unnoticed. The home tests should also stop leaving launched activities open after each run.

HomeTest signs in and drives the home screen against the stub server. Its teardown only stops the server, and it is written as an expression body. Other test classes such as DeviceTest and PhotosTest now close whatever they launched before stopping the server, through the shared closeLaunched helper. Home needs the same cleanup. An upload test leaves an activity with upload work behind it, and that could leak into the next test. So I am making stop a block that calls closeLaunched and then server.stop.

For the new test I sign in as dana, scroll to the home:add:upload tag, and click it. I feed a generated phone file through main.pick with phoneFile, the same helpers the other suites probably use, and then drain the uploads. Checking a UI message would not be enough. I assert on the server's data directory at spaces/home/dana/receipt.pdf and wait until it is a file of the exact length. Then I compare the bytes with assertArrayEquals, which needs its import.

The payload is 70,000 bytes of a patterned sequence rather than zeros, so truncation or reordering would show up. It may also cover more than one upload chunk, though that is probably worth confirming against the upload code. The picker should hand off to My Files. So I click files:refresh and wait for files:item:receipt.pdf in the unmerged tree, because the tag probably sits on a child node.